The easyuse utility library has renamed part of its API, so this tools-grid adapter no longer compiles against it. The adapter imports Router from the old package, and the screen-width and dp conversion calls use the old names. It needs to build against the current library, with each cell still a quarter of the usable screen width.

Right now the adapter imports Router from com.dalnotra.easyuse.route and calls ScreenUtils.getScreenWidth and ScreenUtils.dp2px in its constructor to set itemWidth. That value is (screen width minus 50dp) divided by four, using integer division. The library's Router now lives in com.dalnotra.easyuse.router. The screen helpers are now getScreenLong and dpToPx, and CityManagerActivity already uses dpToPx. So this file only needs the new import path and the renamed calls. The arithmetic stays as it is: the 50.0F margin, the division by 4, and the comment's worked example of 232px on a 1080px screen at 3x.

One thing I want to check is whether getScreenLong still returns the screen width. Its name suggests it could return the longer side, which would widen cells in landscape. Any open(...) call sites in this file may need the same rename the other files get, since they now use Router.getInstance().open. A good test is a compile plus checking itemWidth on a known screen.